The history screen's shared composable lambda class has field names that describe only some of what it stores, and one name describes nothing at all. In the second (kind 1) use, the value called "insets" is really the top bar's scroll behavior, and the string called "title" is probably an operation name that is handed on to the label and the actions content. A comment even warns that the names do not match the values. I want the fields and parameters to name both meanings honestly so the code can be read without that warning. Behaviour must not change.

HistoryContentLambda is one Function2 class that serves two call sites, picked by `kind`. Its constructors store different things in the same fields. Kind 0 stores the counter, the HistoryViewModel, the removeSelected state, the history and checked lists, and the openDialog state. Kind 1 stores an O3.e, a String, a navController, a Context, a backPressed state and a ListViewModel. Some fields already have dual names, such as historyOrContext, checkedOrListViewModel and dialogOrNavController. Three do not match. `counterOrInsets` holds an O3.e in kind 1. That value goes into the last slot of L.B_2.b, and the comment there calls it insets, but it is probably the bar's scroll behavior. `viewModelOrTitle` holds a String that goes both to ButtonLabelContent and to ScreenContent kind 2, the actions. So it is probably an operation name rather than only a title. `flagState` names neither meaning: in kind 0 it is removeSelected, and in kind 1 it is backPressed.

The cause is plain naming drift. The kind 1 constructor's Javadoc admits the mismatch ("the field names do not match these values"), and a reader has to hold that fact in mind at every cast. I want each field to read as "kind 0 meaning Or kind 1 meaning", which is the pattern the class already uses. So the names become `counterOrScrollBehavior`, `viewModelOrOperation` and `removeSelectedOrBackPressed`. I also rename the kind 1 constructor parameters to `scrollBehavior` and `operation`, and rename the local in the kind 1 branch of invoke from `title` to `operation`.

I could split the class into two separate lambdas, or give each kind typed accessor methods. Either would remove the casts. But that changes the class's shape and every place that constructs it, for what is only a readability problem. Following the existing dual-name convention keeps the change to one file and leaves the constructors' signatures and field order as they are. Only the parameter names change, and those are invisible to callers.

I need to be careful with the other `title` in the kind 0 branch. That is a separate local String, computed from `removeSelected.getValue()` as either "" or the string resource. It really is a title, so it keeps its name. I also need to update the comments. The Javadoc should say that navController and backPressed sit in the second meanings of dialogOrNavController and removeSelectedOrBackPressed. The comment above the L.B_2.b call should say it passes scrollBehavior in the last slot. Every read of the old field names in both branches must switch to the new names. That covers the counter, viewModel and title casts, the removeSelected read, the BackIconContent argument, and the final O3.e cast.

The fields are public, so I still need to check whether anything outside this file reads `counterOrInsets`, `viewModelOrTitle` or `flagState` by name. I expect nothing does, but a compile of the whole module settles it. The numeric keys passed to W.i_2.d, the 3462 and 114 arguments, and the W/p(false) pairing in kind 0 all stay exactly as they are.

Since no behaviour changes, a test should pin down that each kind still routes its values into the same slots. For kind 0, removeSelected being true still gives an empty title. For kind 1, the same string reaches both the label and the actions content, backPressed reaches BackIconContent, and the O3.e reaches the top bar's last slot. An existing UI test of the history screen's app bar and back navigation, if there is one, would cover this once the build succeeds.